The merchant statistics tests depend on the wall clock. Shop events are recorded with a calendar date worked out on the device, so day windows can disagree with the backend's idea of "today" near midnight or across timezones. User 1's figures also seem to include seeded follows that belong to a merchant. Events should be expressed relative to today, and the seeded data should include an approved merchant with its own figures.

Right now the `event` helper in this test formats `System.currentTimeMillis() - daysAgo` days as a "yyyy-MM-dd" string with `SimpleDateFormat` and `Locale.CHINA`, then adds it to the `shopEvents` records. The formatter uses the default timezone, and the fake backend compares that string against its own notion of the current day. So a run that straddles midnight, or a host in another zone, can put an event in the wrong bucket. I'll store the raw `daysAgo` number instead and let the backend work out the windows. That also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. The backend's event handling and its seed data probably need updating to read the relative field.

The seed data changes too. User 2 becomes the approved merchant with its own visits and follows, and `AppTestBase` gains `login(String)` so a test can sign in as it. User 1's seeded follows probably move to user 2. That explains why the total-fans expectations here fall from 3 to 1 and from 4 to 2, while the other counts stay the same. The tests should pin down user 1's totals in both the default and today views. A merchant-page test should cover user 2's seeded figures: 5 visitors, 2 new fans and 5 total.